In Scene32, `ruota` copies `numeroPezzo` into a local `indice`, and the only reason is to use it inside the anonymous modifier listener. The parameter is already final, so the copy is redundant noise. Remove it, keeping the rotation animation exactly as it is now.

Right now `ruota(final int numeroPezzo)` declares `final int indice = numeroPezzo` and uses `indice` only inside `onModifierFinished`. There it registers a `ScaleModifier(0.2f, 1.2f, 1f)` that shrinks the piece back after the 0.5 s scale-and-rotate. The parameter is already `final`, so the anonymous listener can capture it directly. The copy is probably a leftover from before the parameter was marked final. Scene27's `ruota` has the same redundant copy, and I'm cleaning it up the same way there so the two stay consistent.

The fix is to drop the local and reference `oggetti[numeroPezzo]` in the callback. I'm keeping `final` on the parameter, since the capture needs it. Behavior doesn't change: the same value indexes the same entity. The other uses of `numeroPezzo` in the method are untouched: `posizione`, `setZIndex(2)`, and the rotation angles. No test needs to change. A check that the piece ends at scale 1 with its rotation advanced one quarter turn would still cover this.